On the onboarding question screen, tapping Next several times quickly moves ahead by several questions instead of one. Each tap should advance by exactly one step. Repeated taps made while a step is still waiting to happen should not skip questions.

Right now the next-button branch of `onClick` posts `nextQuestion()` to a main-looper `Handler` with a 500 ms delay, and it does this on every tap. Nothing records that a step is already queued. So three fast taps inside that window queue three `nextQuestion()` calls, and the user jumps several questions ahead. I could drop the delay, or disable the button until the step runs. But disabling means touching the button's state elsewhere, and restoring it on every path probably needs a look. A simpler fix is a private `nextPending` boolean on the activity.

The handler sets the flag before posting and ignores taps while it is set. The posted runnable clears the flag first and then calls `nextQuestion()`, so a tap after the step has run is accepted again. Every access happens on the main thread, so plain field access is enough. The back button path stays as it is. A test should tap Next repeatedly within 500 ms and check that the index moves by one. A tap after the delay should advance again.